The game code uses bare numbers for player types, piece colours, scene states and direction counts. In the info panel's win handling, for example, the code checks whether a winner's type is 0 to decide whether to save stats. Readers have to guess what 0, 1 and 3 mean, and this invites mistakes. Replace these magic numbers with named meanings throughout.

When a player wins, InfoPanel saves stats only if the winner's getType() equals 0. That increments win times and computes LastScore from the winner's piece count, scaled by difficulty. Players sets p1_t and p2_t with the same convention: 0 for a human, 1 for the computer. Checking against a literal 0 only works as long as that convention holds, and nothing at the call site says it means "human". I am switching the two checks, for players[1] and players[0], to Player.HUMAN. The behaviour stays the same as long as that constant equals 0. I need to confirm that, since Players now assigns Player.HUMAN where it used to assign 0.

The same cleanup covers the other files. Piece.NONE, BLACK, WHITE and SHADOW replace colours 0 to 3. MainBoard.END replaces scene 3. DIRECTIONS replaces the loop bound 8. Players.PLAYERS replaces the count 2. It is a pure rename, so a test should pin the old results: a human winner still increments win times and gets the same LastScore, and a CPU winner saves nothing.